Every item picked in the side navigation drawer opens a brand-new task. This happens on the topics details screen and on the other screens that share the drawer. After a few taps the recent-apps list fills with duplicate entries of the app. Back navigation also stops behaving as users expect, because each screen sits in its own separate task. The drawer should instead bring the chosen screen into the app's existing task, the way the Registration button on the home screen should too. Each screen should still open when tapped, but it should no longer multiply tasks in the recents list.

In the topics details screen, onOptionsItemSelected handles the drawer entries for home, category, registration, new notification, contact us and about developer. Each entry builds an Intent with setClass against getApplicationContext(), sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK, and calls startActivity on that context. The comment above the block says this combination means every pick opens a new task. That is the symptom: MULTIPLE_TASK tells the system not to look for an existing task with a matching affinity. Each tap therefore creates a fresh task, and duplicates pile up in recents.

The application context has no task of its own, so NEW_TASK has to stay or the start fails. Dropping only MULTIPLE_TASK lets the system reuse the app's existing task for the launch. That is the smallest change that keeps the calls working. I could instead switch to starting from the activity itself and drop the flags entirely. That would touch every branch more deeply and differ from how the sibling screens are written. Keeping the same shape and removing one flag keeps all the drawer handlers consistent. The explanatory comment has to change to say picks join the existing task.

The same flag pair is used in MainActivity, both in its drawer handler and in the Registration button listener. It also appears in SubjectCategory and NewNotification, and probably in the other drawer screens. All of them need the same edit, or the duplication simply moves to another screen. The share entry further down probably builds a chooser rather than one of the app's screens, so it needs a look but likely no change. An edge case I should keep in mind: with NEW_TASK alone, if the target activity is already the task's root, the system may just bring the task forward rather than push a new instance. For the home entry, whether MainActivity reappears depends on its launch mode and task state, and that is worth checking in the manifest.

A test should open several drawer entries in a row from this screen. It should then confirm that the recents list still shows a single task for the app, and that each chosen screen is actually displayed. Back presses should walk through the screens within that one task, not hop between separate tasks.